The invoice list screen is out of step with the adapters it uses. It calls adapter methods under names that no longer match: appending a loaded page, and registering the invoice action listener. Its empty-state check also reads a local list rather than what the adapter holds. Loading more invoices, tapping invoice actions and showing the empty view should all keep working.

In InvoiceSubFragment, the load-more branch calls currentAdapter()?.appendItems(items), and initListener registers actions through setOnInvoiceActionListener. The other adapters in the project are moving to a common naming. CompanyDetailActivity, for example, now calls setListener on ImageMultipleAdapter and overrides onImageClick. So InvoiceAdapter probably now offers addData and setListener, and this fragment has to call those names or it will not compile. The OnInvoiceActionListener interface and its onAction(position, action) callback keep the same shape, so only the registration call changes.

The empty state is a separate problem. showEmptyState checks items.size == 0, but items is the page that just arrived, not the full list. An empty last page could hide rows that are already loaded. I'll base the check on adapter?.itemCount, with a null adapter counting as zero, so the empty view appears only when nothing is displayed at all. A test should cover three cases. First, an empty first load shows common_empty_view. Second, an empty load-more page keeps the existing rows visible. Third, an invoice action still resolves the id from currentAdapter()?.data at the tapped position.